The My Collect (favorites) screen gets out of sync after some reloads. When a refresh returns no items, the old product list stays in memory even though the adapter is shown empty. When loading more fails, the page counter still points past the failed page, so a retry skips it. Both cases should leave the list and page position correct.

The empty-result branch for ACTION_REFRESH finishes the refresh and hands the adapter a new empty list. It does not touch myCollectProList, so the activity still holds the previous items. Anything that reads that list later, such as the next load-more append or an item lookup, probably sees stale data. Clearing myCollectProList in that branch makes the backing list agree with what is on screen. I keep setNewData with a fresh list as it is.

In the failure path, a refresh error finishes with false, and a load-more error calls finishLoadmore(0, false). currentPage is probably advanced before the load-more request is sent, so a failed page leaves the counter one ahead, and the next pull asks for the page after the one that failed. Decrementing currentPage on load-more failure rolls it back so the retry requests the same page. Refresh failure does not need this, since refresh presumably resets the page itself. I still need to confirm where currentPage is incremented, so the rollback matches that exactly. Tests should check that an empty refresh leaves myCollectProList empty, and that a failed load-more followed by a retry requests the same page number.